The type that generates keys and processes transaction confirmations and declines is still called KeyPairGenerator2. The name is unclear and hides its transaction role. Callers should use the name KeysProcessor everywhere it is passed, including signing, decline and registration paths.

SigningTask keeps a KeyPairGenerator2 in its generator field and takes one in its constructor. TransactionsManager.signTransactions builds the task from the cb it receives. confirmOnly and declineOnly call processTransactions on the same kind of object, and the NetworkInteractor classes call generateKeysAsync on it during registration. A name ending in "Generator2" hides half of that job, and the trailing 2 carries no meaning. The comment in NetworkInteractorV3 already refers to a RegularKeysProcessor, so KeysProcessor fits what the code already calls these objects.

I'm doing a straight type rename, not adding a wrapper or alias. An alias would leave two names for one concept. Here that means changing the field and constructor type, the imports, the RequestService interface signature and every implementation, and the TransactionsManager entry points together. Otherwise nothing compiles. Other files and implementers probably still reference the old name and need a sweep. There is no behaviour change, so a successful build and the existing signing and registration tests are enough.